The search-result entity decodes its title, tag and content through a helper called `e_2.a`, and nothing says what that helper does. Anyone reading the entity has to go and check it. Readers should be able to see that these getters HTML-decode the stored text. The behaviour itself stays the same: content still has its newlines turned into line breaks before decoding.

Right now `getContent` replaces each newline in `content` with `<br/>`, passes the result to `e_2.a` and returns its `toString()`. `getTag` and `getTitle` call the same helper on `tag` and `title`. `getRealTitle` returns the raw `title`, and its doc comment describes `getTitle` as "passed through e_2.a". The name `e_2.a` is unclear; what these getters actually do is decode HTML entities. The detail entity's `getInfo` uses the same call, so I'm switching both entities to the utility's `EncodeUtils.htmlDecode` together, and the two stay consistent.

I'm keeping every call site exactly as it is: the same argument, the same `toString()`, and the newline-to-`<br/>` step before decoding. Only the import, the method called and the two comments change, so the comments now say "HTML-decoded". A null `title`, `tag` or `content` probably behaves the same as before; that depends on how `htmlDecode` treats null, which still needs a look.

A test should pin down a few things. An entity-encoded title and tag should come back decoded. `getRealTitle` should return the stored string unchanged. Content that contains a newline should decode with the `<br/>` handling applied first.